Some objects of the packages that the stereotype adapter factory claims are not stereotype applications and not UML elements. For these the factory returns no adapter. Once this factory has claimed the package, the composed adapter factory probably does not go on to ask the reflective factory registered after it. Such objects then have no label, no property source and no children in the editors and property sheets. Every object in those packages should get a working item provider, so it shows and edits like any other object. The provider should also be released when the factory is disposed.

In `createAdapter`, stereotype applications are matched first, then classes, operations, other features and other `Element`s. Anything left over falls through to `return null`. `AdapterFactoryImpl` turns that into no adapter at all. The editors add a `ReflectiveItemProviderAdapterFactory` to the composed factory after this one, and they expect it to cover the gap. But the composed factory probably chooses the delegate by the package it is asked for and does not fall back when that delegate returns null. The objects this factory claims but does not recognise therefore end up with nothing. I still need to check how `ComposedAdapterFactory` picks its delegate to be sure.

I could narrow `isFactoryForType`, but it answers per package, not per object. Excluding a package would also drop the stereotype handling for everything else in it. Instead I let this factory return what the next factory would have given: a `ReflectiveItemProvider`. I keep a single instance in a `reflectiveProvider` field, created lazily in `createReflectiveAdapter`, in the same pattern as the other provider fields. I construct it with `this` as its adapter factory. Because this factory creates the instance, `dispose` has to include it in the array it walks. The existing null check already skips it when it was never created. The javadoc of `createAdapter` should also say that leftover objects get the reflective provider. Any object that reaches the end of `createAdapter` now gets the reflective provider instead of no adapter.

A test should adapt an object of a claimed package that is neither a stereotype application nor an `Element`. It should check that the result is an item provider that gives a label and property descriptors through the composed factory. The test should also check that `dispose` runs cleanly both when the reflective provider was created and when it never was.